The comments in the start-up test, StartTest's startShowsTheHomeFeed, begin with step labels such as "A1", "A2" and "A7". The labels mean nothing to a reader, so they are clutter. Each comment should just say what the app does at that point: the splash moving on, the first-use guide, the home feed and its banner.

In startShowsTheHomeFeed, three comments begin with tags, "A1:", "A2:" and "A7:", and then describe the step. They mark the splash (WelcomeActivity asks the server for its image and finishes), the first-use guide (NewFeatureActivity, whose last pager page leads to TestMaterialActivity), and the home feed with its banner. The tags number steps in some list the test itself never refers to. The gap between A2 and A7 also hints at missing steps that aren't there. So I drop the prefixes and keep the prose, capitalising each comment's first word.

Rewording the comments any further isn't needed. The descriptions already match what the assertions check. Test behaviour does not change at all: the activity builds, nextStarted, the ViewPager setCurrentItem and runUntil calls all stay as they are. Similar tagged comments probably exist elsewhere in the test sources. I should search for that "A<number>:" pattern so the style ends up consistent everywhere.